Several Kotlin files import common library classes under short, meaningless aliases such as `b_2` for Glide and `a_2` for AndroidSchedulers. This makes the code hard to read and search. Readers should see the real class names instead, with no change in behaviour.

In this adapter, `convert` loads each product's cover through `b_2.with(helper.itemView.context)`. `b_2` is only an import alias for Glide. The same alias, or others like it (`a_2`, `c_2`, `m_2`, `e_2`), appears in the other adapters, the tip view, the config presenter and the dialog. The letters carry no meaning. The same alias even points to different classes in different files: `b_2` is Glide in most of them but Disposable in the dialog. That hurts searching and review.

The fix is to import each class under its own name and use that name at every call site. The rename only works if no file needs an alias to resolve a clash. I should check that no file imports two classes with the same simple name, and that nothing else in the module still uses the old aliases. The Glide call chain, the placeholder and the target view stay the same here. A clean compile is the main check, plus a quick look that images still load as before.